The starter service is full of dead initialisations: a variable gets a fresh object, empty string or empty array, and then is reassigned right away. Examples are `_list1 = new List()` followed by `_list1 = _parser.NextArray()`, `_qry = ""` before the query string is built, and `Arrays.fill` on a zero-length array. These lines do nothing, allocate throwaway objects, and make the JSON-handling and query-building steps harder to read. The code should keep the same behaviour without these redundant assignments, to match the similar tidy-up going on in the other modules.

In the starter service, the resumable subs that talk to the API follow one pattern. Each creates a variable, then overwrites it on the next line or a few lines later. In each JSON-handling state, `_list1` or `_list3` is set to `new List()` and then replaced by `_parser.NextArray()`. The query strings `_qry`, `_qry1` and `_sqlstatement` in `_updatelogin` are set to "" and then reassigned to "SELECT …" or "UPDATE Profile" with nothing reading them in between. `_outstream` gets a new `OutputStreamWrapper` that is thrown away by `File.OpenOutput`. `_stritem` is set to a zero-length array, filled with `Arrays.fill`, then replaced by `Regex.Split`.

Nothing is wrong in behaviour. The first value is never observed, because no code reads the variable before it is overwritten. The only cost is wasted allocations and noise around logic that is already hard to follow in this state-machine form. In the `_list3` case the `new List()` sits one line above `_map3 = new Map()`, and `_map3` does not touch `_list3`, so it is still dead.

I want the smallest edit: delete the dead statement and leave the real assignment where it is. I don't want to move declarations or merge them with first use, because the state-machine fields have to stay as they are for resumption. For `_strcolumn` I keep `_strcolumn = new String[0]`. It sits in the reset block next to the other defaults like `_strcol = ""` and `_intmm = 0`, and I can't confirm from here that every later path reassigns it before use. Only the `Arrays.fill` call goes, because filling an empty array does nothing. After the `_stritem` and `_strcolumn` edits, no `Arrays` references probably remain in the file. I still need to search for that before I drop the `java.util.Arrays` import, or compilation fails.

The thing to check at each site is that nothing between the dead write and the real one reads the variable. This includes any `continue` or state jump that could resume into a later case and see the placeholder. In every site I am touching, the real assignment is in the same case block. I keep the `new Map()` that follows `NextArray()`, since `setObject` needs a real wrapper instance to write into. The other modules get the same tidy-up: the `new List()`/`new Map()` placeholders in their resumable subs, the pointless `new Regex.MatcherWrapper()`, and the pre-created `B4XViewWrapper`/`PanelWrapper` objects.

No test checks allocation, so what matters is that behaviour stays the same. The login/profile sync still sends the same map payloads and builds the same SQL. The code-fetch path still splits `_strcodetoget` on commas. The avatar download still writes "Avatar.png" to `_internaldir`. A compile of the whole project, plus a manual run of the sync and avatar download, should confirm nothing depended on the dropped placeholders.